When the library slides in over the reader, the overlay's page seek bar and quick action column have to slide out and hide along with the reader. When the reader returns, only the controls the overlay normally shows should come back. The quick action bar's performance-mode button should also reflect the current performance-mode setting. Today the callers have no way to do any of this through the overlay. Separately, toggling touch link mode should not crash when there is no page view yet.

Right now ReaderOverlay's setTouchLinkMode calls host.getPageView().invalidateChildViews() without checking for null. The main screen controller calls setTouchLinkMode during setup and on layout reversal, and that can probably happen before a page view exists. I'll guard the call with a null check. The controller and the library slide animation also need to reach the seek bar (pageSlider.seekLayout) and the quick action box (quickActions.quickActionBox) so they can animate them with the reader. The overlay owns these views, so I'll expose them through getters instead of letting callers dig into pageSlider or quickActions.

Hiding is simple: I apply GONE or INVISIBLE to both views. Showing needs more care. Forcing both views to VISIBLE would bring back a seek bar or action box that the overlay had hidden on purpose. So on VISIBLE I'll defer to pageSlider.refreshVisibility(), and the action box will follow quickActions.visible. A test should pin this down: hide and then show while quick actions are turned off, and the box stays GONE. I'll also add a method that sets perfButton's checked state from ScoreSettings.performanceMode, so it matches btnPerfMode in the controller.